Opening a file that is not a PDF, such as a plain text file, through a view intent leaves the splash screen stuck open with nothing happening. It should close quietly, the way an empty file already does, and start nothing.

In openPdfFromUri, after the file is read, the code checks it, probably to see whether it is a PDF. When the check passes, it starts the next activity with FLAG_ACTIVITY_CLEAR_TASK and calls finish(). When the check fails, there is no else branch, so the splash activity never finishes and the user is left on it. The fix is to add an else that calls finish() with no toast. That matches the zero-length case and keeps the file_empty toast for the IOException path only. I will update the KDoc to say that a non-PDF finishes silently. A test should open a small "notes.txt" through ACTION_VIEW and assert that the activity is finishing and that no next activity is started.

While I am in this file, the recent-files update calls existingSet.remove(path) on the set returned by getStringSet. That mutates a set the preferences instance may still hold, and those sets should not be modified. I will build the new set from existingSet minus path instead, so the stored set is never touched. The result is the same: path plus the other entries, with no duplicate.